On the add-fuel-record screen, two things go wrong. If the fuel types fail to load, tapping any of the three fuel-type buttons crashes the screen instead of doing nothing. And when the entered figures cannot be read (for example a mileage such as "13500.5"), the error is only logged and the save request is still sent. The screen should stay usable, show "数据有误，请重新输入", and send nothing until valid data is entered.

In the click handler, the cases for R.id.oil1, oil2 and oil3 read OilTypeStr straight from data.getOil1/2/3(). `data` holds the loaded fuel types. When that load fails, which is probably a server error after which the screen has already shown the no-network toast, `data` stays null and the first tap throws. In the save path, the try block that reads and checks the inputs catches Exception, prints the stack trace and falls through to startBar() and the GetOilAddInfo request. So a value that fails to parse, probably a mileage that is not a whole number, still goes to the server.

For the buttons, I leave the case early when `data` is null. OilTypeStr stays unset and the button styling does not change, so no type looks chosen when none was. Save validation then reports "请选择油型类别", which tells the user what is missing. I could disable the buttons when the load fails, but that would mean changing the load callback. A null check at the point of use also covers every route by which `data` can be missing. For the save path, the catch block shows the toast "数据有误，请重新输入" and returns before startBar(), so no request and no progress indicator start. The show/edit screen, Member_CalculateShowAddActivity, has the same silent catch and needs the same toast and return.

Tests should cover both screens. On add and on edit, a non-whole mileage should show "数据有误，请重新输入" and leave the oil table at its existing row count, with record 3 still at 13000. A failed fuel-type load followed by a tap on oil2 and a save should end on "请选择油型类别" rather than a crash.